When the reactor keeps only the atoms around the reaction centre, it ignores bonds that a reaction breaks or whose order or type changes, so those atoms can be dropped. A reaction that forms a bond between atoms of two different reactants can also fail during the stereo comparison. Every changed bond should count, and such reactions should run cleanly.

The method that builds atomsToKeep calls collectAddedBonds three times with the same arguments. Bonds the reaction removes, and bonds that exist on both sides but change, never reach the set. Only atoms on newly formed bonds are kept, and each added bond appears three times. I will take the added bonds once, then the removed bonds from collectRemovedBonds, then the result of collectChangedBonds. That last one is a Map<MolBond, MolBond>, probably pairing the reactant bond with its product bond. I add both the keys and the values so that atoms from both sides are kept. The existing loop already skips atoms that are in atomsToKeep, so overlap between the lists is harmless.

In the stereo check near the top, atom1 and atom2 are each looked up through their own mapping, but the stereo is read from reactants[moleculeIndex], where the index comes from atom1 alone. If the mapped product bond joins atoms from two different reactants, such as C=C formed from C–Cl and C–Br, atom1.getBondTo(atom2) is null. That null would then be passed to getStereo2. I skip that case the same way the loop already skips missing atoms. A test should run that two-reactant reaction with REACTION_OUTPUT and check that it completes and marks the newly bonded carbons as changed.